The OAuth2 authorize endpoint accepts a redirect_uri that merely begins with a registered address, so a URI that continues the hostname or adds an "@" lands on a different host. A client should only be sent back to the hosts it actually registered.

Right now allowsRedirect gathers redirectURIs, untrustedRedirectURIs, baseURLs, homeUrl and the request origin. It accepts the target if any non-empty entry is a plain string prefix of it. With a base of http://app.example.com, both http://app.example.com.example.org/ and http://app.example.com@example.org/ pass, because the text prefix says nothing about where the authority ends. I keep the prefix test, since entries may carry a path that should still constrain the redirect. On top of it I require the parsed target and the parsed entry to have equal rawAuthority. That rejects the longer hostname, a userinfo trick, and a different port in one check. Appending a slash to each entry before matching was an option, but entries that already end in a path or query would not work with it. I wrap URI.create in runCatching so a malformed value simply fails to match instead of throwing.

rawAuthority is compared case-sensitively, but a target whose host differs from the entry only in letter case was already refused by the case-sensitive prefix test. That is worth a look. The test should register a service with baseUrls http://app.example.com and assert that both other-host variants give oauth2-wrong-redirect-uri. Ideally it should also confirm that a path under the registered base is still accepted.